The file-move helper is reached under several different names (tryMove, moveFile) depending on the caller, and the checked-state helper likewise goes by setSwitchChecked and setCheckedState. Callers should use one consistent name per operation so the move and check behaviour is uniform and easy to find.

VideoNormalizer moves the normalized output into place in two spots: first a direct move of the source onto the target, and, if that fails, a copy into a temp part file and then a final move, deleting the temp copy if that move fails. Both go through FileMover.tryMove. Other callers use moveFile for the same job, so the helper class carries duplicate entry points. I am consolidating on a single move(source, target) that renames when it can, otherwise copies and deletes the source, and returns false on failure. The existing fallback in VideoNormalizer stays as it is.

One thing needs a look. The consolidated move deletes an existing target before it renames. This file already returns false when file2 exists, so the first call is not affected. For the final temp move the target should also be absent, but it is worth checking. The same rename is needed in AwImageEnhancer and the crop utility. The binding classes need setChecked. A test should pin down that a failed final move deletes the temp file and returns false.